In the wallet recovery management list, a keyboard listener is registered for the activity every time a row is bound, so scrolling or rebinding piles up listeners that each hold a stale row. When the keyboard hides while a name is being edited, it should clear focus, and so save, only for the row actually being edited, with no leftover listeners building up. Today the accumulated listeners waste work, may act on the wrong views, and keep old rows alive.

Right now `MnemonicListBinder` calls `KeyboardUtils.registerSoftInputChangedListener` at the end of binding each row. It passes `holder.itemView.context` as an `Activity` and a lambda that clears focus on `holder.nameEdit` when the height is 0 or less. Because this runs on every bind, the listener count grows with every row bound and rebound. Each lambda captures its own holder, so when the keyboard hides, every captured `nameEdit` gets `clearFocus()`. That may go through recycled views and fire focus listeners bound to other items. The clearing-focus-to-save idea is fine. The registration point is the problem.

I'll register the listener in the edit-start branch instead, next to `showSoftInput`. Only one row can be in edit mode, so I first call `KeyboardUtils.unregisterSoftInputChangedListener(activity.window)` and then register a fresh one for the current holder. I'm assuming unregistering by window drops whatever was registered before; I still need to confirm that in `KeyboardUtils`. I'll keep the focus listener that calls `saveName` as it is and update its comment. One open question is that the listener stays registered after editing ends, which may need cleanup later. A test should check two things: hiding the keyboard saves only the row being edited, and switching edits between rows never leaves more than one listener active.